RectConverter still builds rectangles with the unclear `kod` type and its positional `a`/`b`/`c`/`d` fields, and writes to `label` and `rectState` on IntrinsicRectModifier. That no longer matches the modifier, which now uses `IntRect`, `name` and `state`. The converter should build the rectangle the modifier reads so the two agree.

Right now `toRect` creates a `kod` and fills `a`, `b`, `c`, `d` in turn from the `left`, `top`, `right` and `bottom` locals, and a comment restates which is left, top, right and bottom. `toNamedRect` then wraps that object with `MutableStateUtil.createMutableState` and sets `label` and `rectState`. IntrinsicRectModifier now keeps `name` and `state`, its `getRect` casts the state value to `IntRect`, and its inset getters read `.left`, `.top`, `.right` and `.bottom` from that. So anything the converter stores fails that cast. I plan to return `new IntRect(left, top, right, bottom)` directly and set `name` and `state`. That puts the edge order in one constructor call and makes the comment unnecessary. I will keep the `IntBounds` unpacking as it is.

The constructor order needs care: if the edges are swapped, it still compiles but the modifier reports the wrong values. The modifier's insets now map `getTop`, `getBottom`, `getStart` and `getEnd` to top, bottom, left and right. I probably still need to search for other callers of `kod` and the old field names. A test should turn a known IntBounds into a named rect and check that `name` matches and that each inset getter returns its own edge.